Before a game shows its store, it cannot ask the SDK whether Google Play billing is usable on the device. Right now it only finds out when a real purchase attempt fails. We want a call that answers this up front through a callback: success when billing is available, otherwise a failure carrying the response code and message. It must not disturb the SDK's existing payment connection.

Today PayUtils keeps a single static billingClient that serves the real purchase flow and is released on its own schedule. The release path nulls it and prints the "谷歌服务释放完毕" message. Nothing lets a caller probe availability on its own. I could reuse that shared client, but then the answer would depend on whether a purchase flow already connected it, and releasing or reconnecting it could break a payment in progress. So I'd rather build a throwaway BillingClient in a new static checkPayService(Context, CheckPayCB). I give it the same enablePendingPurchases setup and an empty PurchasesUpdatedListener, since this client never buys anything. I end the connection as soon as onBillingSetupFinished answers. A result of OK maps to onSuccess. Any other result goes to onFailed with its response code and debug message. onBillingServiceDisconnected reports SERVICE_DISCONNECTED. This needs a new callback type in the callback package.

One edge case needs a look: whether the disconnect callback can still fire after endConnection. If it can, a caller could hear twice. The callback thread is also worth confirming before callers touch UI. Callers will probably pass PluginManager.getActivity(), which is replacing getCurrentActivity elsewhere. A test should pin down that OK gives exactly one onSuccess, that a non-OK code reaches onFailed unchanged, and that the shared billingClient is left untouched.